After a WeChat login, a user who binds their phone number and types the wrong SMS code sees the "验证码错误" toast, but the "binding phone" loading dialog stays up and blocks the screen, so they cannot fix the code. The dialog should go away while the user stays on the verify screen to try again.

Tapping commit on LoginWeChatMobileVerifyActivity probably shows a loading dialog titled with the binding_phone string before the bind request goes out. The success path ends the flow, so the dialog never gets in the way there. The wrong-code error path probably only shows the server's message as a toast and never dismisses the dialog. The fix belongs in that failure callback, which still needs a look. Dismissing there keeps the screen open for a retry. Finishing the activity would make the user start the WeChat flow again.

I want a regression test that follows the real flow. It creates an account with newAccount(), clears user_token, logs in, and feeds WXEntryActivity a WeChat auth code. It then opens the verify screen from the login's next intent, requests an SMS code and waits until the server has issued one. For the wrong code it picks whichever of "000000" and "111111" differs from the issued code, so the guess cannot match by chance. After commit it waits for the "验证码错误" toast. It then takes the latest dialog and checks its tv_dialog_title against binding_phone, so it knows it has the binding dialog and not some other one. Finally it asserts that this dialog is no longer showing and that the activity is not finishing.